The comment above the tariff card in SettingsActivity says the values come from ReceiptConfig, but the code reads them from TariffSettings. Anyone maintaining the card or the fee logic could look in the wrong place. The comment should name the class the values actually come from.

The settings screen builds a tariff summary card from values it reads via TariffSettings: graceMinutes, firstHourFee (formatted with CurrencyFormat) and stepMinutes, all taking the activity as context. The comment just above those calls says the values are read through ReceiptConfig, and that the card matches the numbers used when fees are computed from ReceiptConfig. That does not match the calls directly beneath it. It probably dates from an earlier name. As written, it points a reader to a class this code does not call.

The fix is to keep the comment's intent, which is that the card shows the same source the fee calculation uses, and replace both mentions of ReceiptConfig with TariffSettings. I am not changing behaviour. Whether fee computation elsewhere really goes through TariffSettings needs a quick check so the second sentence stays true. No test applies, since nothing executable changes.